When a user is kicked out of a chat room, the page closes, but a room-info reload that finishes afterwards still opens the room's WebSocket connection again. A room that has been closed for good should not reconnect its socket when a late reload arrives.

Every time room details arrive, the info-handling path sets ownerId and isOwner and then calls startWebSocketService with the room id. That function only checks whether the user is logged in before it connects. So any refresh, including one that was requested after a kick and lands after the page is finishing, starts the socket again for a room the user has already left. The fragment already has an isDestroyAct flag that marks the room as closed for good. The simplest and most complete fix is an early return at the top of startWebSocketService when that flag is set. That covers every caller, not only the refresh path. I will also update the comment at the call site.

A test should kick the user and hold the backend so the reload arrives only after the activity has been paused, stopped and destroyed. It should then assert that the member is not re-added, that the count stays at 1, and that no socket client exists.